Each reward screen talks to the ad helper through different names for the same things: the event stream, the reward-completion signal, and the call that starts an ad. This makes the helper hard to change and the call sites easy to misread. The raffle prize section should use one shared set of names, consistent with the other reward views.

Today the raffle prize section checks isAdReady(). It then registers adStateObserver on adState and adAvailableObserver on adAvailable, and calls loadAd(null). finishRaffle later removes both observers before it notifies the listener. Other views reach the same helper through adEvents, adCompleted, adCompleteEvents, stateEvents and flagEvents. They start the ad through saveAdAction, requestAd or saveAction. So the same concepts sit behind several names. The helper is being consolidated on events for ad lifecycle updates, rewardGranted for the completion signal, and showAd for starting the ad. This section has to follow, or it will not compile.

I keep the observers themselves and the flag resets unchanged and only swap the LiveData and method names. Renaming the local observer fields too would add churn with no gain. One thing matters here: observeForever and removeObserver must target the same LiveData pair. If they didn't, finishRaffle would leave an observer attached and a later ad could fire this raffle again. A test should play an ad, grant a reward, finish the raffle, then emit again and check that nothing further happens.